The reader's theme accessor has been renamed and consolidated, so callers still using the old names no longer compile. The settings menu should use the current names for the checkbox icon and for the arrows on the "more settings" and "select font" rows, so it builds and stays themed.

The settings menu reads its icons from the Theme returned by ReaderConfig.getInstance().getThemeColors(). getCheckBoxDefaultIcon calls getCheckBoxIcon, and refreshTheme sets both moreSettingsArrow and selectFontArrow from getArrowRightIcon. The Theme API is being reshaped across the reader. Other callers move to new names such as getMenuItemBackground, drop "Res" suffixes, and fold several per-purpose colours into shared ones like getHintColor. So these two old names probably no longer exist. I switch to getCheckboxIcon and getArrowLargeIcon rather than adding aliases back onto Theme, because keeping the old names would split the API again.

The checked state still uses R.drawable.reader_ic_checkbox_checked, and follow-system still decides which icon shows. The rest of refreshTheme stays as it is. I still need to check that getArrowLargeIcon fits these rows at the right size and direction for every theme, since the old name said "right". A quick check is to switch themes and confirm both arrows and the unchecked checkbox change with the theme.